PnrStatusResult and several sibling screens extend an unclear base class, h_2, and handle Back through an unclear f.a() call. They should be standard AndroidX AppCompat activities with conventional back handling, so the screens are readable, maintainable and behave predictably.

Today PnrStatusResult extends h_2, imported from a.b.k, and its onBackPressed shows fullScreenAd when the ad branch applies. Otherwise it calls f.a() and then finish(). The meaning of f.a() is unclear; it probably reaches into base-class state to dispatch Back. Sibling activities share the same pattern, so I want one consistent fix: extend androidx.appcompat.app.AppCompatActivity and call super.onBackPressed() where f.a() was. Calling super is the documented way to run the framework's default back handling. Writing a separate helper would only rebuild what the base class already does. The button listeners in PnrStatus and TimeTable can call onBackPressed() directly, which keeps one back path per screen.

The extra finish() after super.onBackPressed() is probably redundant but harmless, so I keep it. The ad branch stays as it is. Other activities that still import h_2 need the same edit, and I should check the Gradle dependency on appcompat. A test should confirm that Back with no ad shown closes the screen once, and that with the ad branch taken the ad appears instead.